When a station search or a date query comes back with a non-zero status, such as a route with no trains, the list still shows the rows from the previous query. The user is misled into reading old trains as results. Such responses should leave the list empty.

In StationFg.setRy and DetailAct.setRy, rows are bound only when the status is 0. A null status in StationFg leaves the list alone, as intended. A non-zero status also does nothing to the RecyclerView, though the content state is already shown. So stale rows from the last good query stay on screen. The fix is to set binding.recyclerView.adapter to null in the non-zero branch. I could instead set the models to an empty list, but the adapter is only built in the status-0 path. A later good response rebuilds it anyway, so dropping the adapter is simpler. A null status in StationFg keeps its current behaviour.

DetailAct's date picker has a related gap. It calls getList but never updates selectedDate, so the strip does not highlight the picked day. The picked date needs to become selectedDate, and both the old and new dates need notifyDateChanged. For StationFg, the test searches a route the server answers with status 201, after the high-speed filter check. It should wait until the adapter is null.